The command that shows or hides the screen UI reaches the shared GetUrl object through a confusingly named static field on OrgPlayerActivity. Shared game state is moving to clearly named holders. This command should use the new holder and keep its behaviour unchanged.

Right now ScreenUiVisibilityCommand parses args[0] as an integer. When it is 0, the command sets LDownTaskList_3 on OrgPlayerActivity.CLihuiControl.GetUrl to false. When it is 1, it sets that flag to true. It returns false if the value is neither 0 nor 1, and also if GetUrl is null. A non-numeric argument is caught and logged. The work across the project replaces main.rbrs.OrgPlayerActivity's static fields with GameState fields. CLihuiControl becomes GameState.stage, and DFloatButtonData now creates and assigns the stage object there, so this command has to read GameState.stage to see the same instance.

I'm swapping the import and the four references and leaving the logic alone. That keeps the null guard on GetUrl, the early returns and the exception handling exactly as they are. The command still does not guard against stage itself being null, which probably relies on the stage being created before the command runs. A test should check that 0 clears the flag, 1 sets it, other values and a null GetUrl do nothing, and a non-numeric argument does not throw.